The map carousel adapter for property lists no longer matches its data-binding layouts. The property row layout now exposes its favorite checkbox as `checkBoxView` and its quick-visit type icon as `typeView`. The load-more row's listener variable is now `loadMoreListener`. As a result, the adapter references fields that the binding classes do not have. The adapter needs to follow the current layouts, with the favorite, share, detail, click and load-more behavior unchanged, so the carousel compiles and works again.

Today `onBindViewHolder` binds a property row through `binding.favoriteCheck` and `binding.iconView`, and a load-more row through `binding.clickListener`. Other adapters and views in the project are being moved to renamed binding fields and variables in the same effort. It seems this row's layouts now generate `checkBoxView`, `typeView` and a `loadMoreListener` variable instead. The old names therefore no longer resolve. I rename the references in place. I use `binding.setLoadMoreListener(...)` for the load-more row, because the variable is now named that way and the setter is the direct call. The touch dispatcher with code 2 stays as it is. So does the checked-change dispatcher that captures `position` and the item, and the `ViewClickListener` with code 11.

The quick-visit icon logic stays the same. When `quickVisitBalloonId` is non-null, `typeView` becomes visible and shows that resource. Otherwise it is set to GONE. Both branches still set visibility, which matters because recycled rows keep their earlier state. While I'm in `DiffCallback`, I'll change `when (true)` to a plain subject-less `when`. Each branch is already a Boolean comparison, so the result is identical and the form is more idiomatic.

Before building, I need to check the layout XML for these rows to confirm the ids and the variable name. I also need to look for any other code that still uses the old field names. A small UI or instrumentation test should pin down three things. Tapping the checkbox still reaches the favorite callback. `typeView` toggles visibility according to `quickVisitBalloonId` across rebinds. Tapping the load-more row still dispatches code 11. Mostly, though, a compiling build is the real check here.